The title edit field passes its callbacks to the title input under parameter names that no longer match what that input accepts. The title input's handlers need to line up again with the renamed value, suggestion, tooltip and focus callbacks, so that typing, picking a suggestion, tapping the tooltip and focus changes still reach the field's state handlers.

ImplicitTitleEditField builds the title input from its state, with error and tooltipState, and wires four lambdas into it. Each lambda calls back into notifyTitleChanged, notifyTitleSuggestionSelected, notifyTitleTapped or notifyFocusChanged with the state. The title input now declares onValueChange, onSuggestionSelected, onTooltipClick and onFocusChanged, and its focus callback carries a Boolean instead of a FocusState. The old names notifyTitleChanged, notifyTitleSuggestionSelected, notifyTitleTapped and notifyFocusChanged no longer match any of its parameters, so the call needs renaming.

I only rename the named arguments and keep each lambda body as it is. Because the arguments are named, the mapping stays explicit and can't be scrambled by parameter order. Since the focus value is now a Boolean, I still need to check that notifyFocusChanged accepts a Boolean and doesn't expect a FocusState. A test should pin that typing, choosing a suggestion, tapping the tooltip and a focus change each call the matching notify handler with this field's state.